The remote install proxy's method that the activation popup flow calls is named as if it only checks whether a popup is allowed, but its boolean probably reports whether the target app was launched. The misleading name makes the caller's logic hard to follow and should be corrected.

Right now the popup manager calls checkPopupAllowed on remoteInstallProxy with the slot type, package name and id. It keeps the result in a local named allowed, reports an event whose label depends on that flag, and calls notifyPopupEvent with the info id and package name when the flag is false. The proxy returns false early when context or packageName is null. Reading the rest of the proxy body, the result is probably about launching the app, not a permission check, so both the method name and the local variable mislead the reader.

I would rather rename the method than leave it and add a comment or a wrapper, because a wrapper would keep two names for one action. The local becomes launched, and the branch stays as it is. Any other callers of checkPopupAllowed still need a look, since they have to move to the new name too. The rename should not change behaviour, so a test should confirm that a false result, including the null-context and null-package cases, still triggers notifyPopupEvent, and that a true result does not.